When a coach resets a forgotten password through the security questions, the change-password screen still shows the old-password field. The answers already prove who the coach is, so that field should be hidden in this flow. The test should check that it is hidden.

The forgot-password test goes from the security questions to AnQuanWenTi_XiuGaiMiMaActivity. There it types a new password and a confirmation that does not match, then submits. Nothing checks whether edt_psw_old is on screen. In this flow the answers stand in for the old password, so asking for it again makes no sense, and the field is probably hidden when this path opens the screen. I add an assertFalse that edt_psw_old is not shown, checked on the decor view before typing.

The same screen is used from settings, and there the old password is still required. SettingsTest now taps edt_psw_old through the new tap helper, which checks the field is shown and has a size before clicking. Between the two tests, the field's visibility is pinned from both sides. I use isShown() rather than a plain visibility check so that a hidden parent also counts as hidden.